On the About dialog, and likewise the sign-in dialog, swipe gestures do nothing. Dragging the dialog also flickers or re-triggers display because it is re-shown on every move. Swipes should work, and the dialog should follow the finger smoothly until a downward drag dismisses it.

The root view's touch listener calls performClick and then handleTouchEvent, which returns true. The GestureDetector built with SwipeGestureListener is created but never receives an event, so its fling and swipe callbacks can never fire. During a drag, the code clears windowAnimations and then calls dialog.show() on every movement. That re-runs the show path on a dialog that is already visible, when all I want is for the changed window attributes to take effect. I will pass each event to gestureDetector.onTouchEvent before handleTouchEvent. Its return value is ignored, so the listener still returns handleTouchEvent's true and keeps receiving MOVE and UP. In place of show(), I reassign dialog.window?.attributes to itself, which pushes the updated layout params through the window without showing the dialog again.

SignInFragment has the same two problems and gets the same fix. It also needs TYPE_CLASS_TEXT added to its visible-password inputType. A test should check that a fling reaches the listener, and that a downward drag past 200 still dismisses the dialog.